The ad-initialization coroutine reads the "is_russian" flag through its own preferences helper. Other ad code reads flags such as "showOpenAd" through a different shared accessor. The ad init path should read the same store in the same way, so that the choice between Yandex and Google ads agrees with the rest of the app.

Right now InitAdsCoroutine calls SharedPreferencesHelper.createHelper(application) and reads preferences.getBoolean("is_russian", false). If that is true, it initializes Yandex MobileAds with a RemoteConfigInitListener. Otherwise it falls back to Google Mobile Ads. LifecycleAdObserver already goes through UpdateDialogManager.createHelper(application) and is switching from a field named prefs to one named preferences. That leaves this coroutine as the odd one out, still on a separate helper. I'll point it at UpdateDialogManager.createHelper as well and type the result as PrefsStore. The object also exposes a preferences field, so the call to getBoolean and its false default stay the same. The "is_russian" key and the Yandex/Google branching stay the same too.

Before this builds, I need to check that PrefsStore really has a preferences field and that UpdateDialogManager.createHelper returns that type. Once nothing uses SharedPreferencesHelper, it can probably be deleted. A test should cover two cases. With "is_russian" unset or false, Google Mobile Ads initializes. With it true, Yandex initializes.